When a user drags the top card and lets go slowly, without a fling, it should spring back to its centred spot. Today it returns to the wrong place if only one measure pass ran before the first layout. The card then sits off-centre, and the next drag starts from a bad origin.

Today onMeasure records mTopViewStartX and mTopViewStartY, and mirrors them into mTopViewOrigin, from the top card's getLeft() and getTop(). A release without a fling settles back to that point. Those values come from the previous layout pass. If the first measure runs before any layout has happened, as with a single measure followed by a layout, the child's left and top are still zero. The card then springs back to the corner instead of the centre. I will compute the spot from what onMeasure already knows: half of the difference between the container's measured size and the top card's measured size, on each axis. That matches where onLayout centres the card, which I should double-check. Waiting for onLayout to capture the position would also work, but measured sizes are available here and need no second pass.

The test needs to mimic exactly one measure and one layout at a fixed size, such as 1000 by 1600. I will add a helper for that. The test then confirms the top card's left equals (1000 − width)/2. After a slow 1500 ms drag of 200 px to the right, it asserts the card's left is back at that value. Two cards are used, so mChildList is not empty.